The tournaments screen's callback for results coming back from other screens does not fit the real library APIs. It implements the lifecycle `Observer` with a method the interface doesn't declare, so it never acts as a proper observer. It clears saved-state keys through a call `SavedStateHandle` doesn't offer. It also reads a property array from `TournamentsFragment` that the fragment probably doesn't expose. The callback should build and work again: a chosen team, tournament or player is consumed once, and the screen then opens that item's page, so returning later does not trigger the same navigation again.

The callback switches on `kind`. Kind 0 handles a `Team`, 1 a `TournamentItem`, and any other value a `Person`. Each branch casts the value, checks the fragment, and clears its own result key from the saved state (`TEAM_ID_RESULT_KEY`, `TOURNAMENT_ID_RESULT_KEY` or `PLAYER_ID_RESULT_KEY`). It then navigates through `invokeSafelyWithArgs` with an empty transition name. The logic is fine, but it is written against names that don't match the APIs. The override is called `a` instead of `onChanged`, so it doesn't override `Observer`. The clearing call is `b` instead of `SavedStateHandle.remove`. Each branch also assigns `TournamentsFragment.bindingDelegates` to a local that is never used. The Kotlin fragment probably has no such static, since its companion only offers `getAdapter` and `openTournament` for Java callers.

I rename the override to `onChanged` and call `remove` with the same three keys. I drop the unused locals instead of adding a `bindingDelegates` accessor to the fragment. Nothing reads them, and exposing delegate metadata just to satisfy dead code would widen the fragment's surface for no gain. The order inside each branch stays the same: remove the key first, then navigate. That ordering is what stops a stale result from re-firing navigation when the observer is re-attached after the user comes back. The keys must still match the ones the result writers set, for example in `TournamentResultAction`, or nothing is delivered.

The other files on this screen need the same treatment, such as the list updater, item decoration and adapter, and they are moving in the same direction. A test should post each kind's value to the saved state and check three things: that exactly that kind's key is removed, that the router gets the matching directions (team, tournament, or player with an empty transition name), and that a value of the wrong type for a kind still fails with `ClassCastException`.